In the gift list, a row whose gift name is not one of the four known names keeps the icon background from whatever gift last used that recycled row. That shows the wrong colored circle. Rows with unknown names should show no background.

The adapter's convert code picks the background of ivPresentIcon with a switch on item.getGiftName(). Each known name, such as "鲜花" and "豪车", sets its own bg_circle drawable. Any other name falls through the switch without touching the view. Rows get recycled, so the background from an earlier binding stays in place. Any gift whose name differs even a little from those four shows a stale, unrelated circle. That gets worse while scrolling.

I'll add a default branch that calls setBackgroundResource(0), which clears the background on every bind that doesn't match. I'll also rewrite the comment above the switch, since it currently describes the stale behaviour. Each known case already ends in break, so those stay as they are. A test should bind a known-name gift, then rebind the same holder with an unknown name, and check that the background is now null.